The proxy server code carries a lot of needless noise that makes it harder to read and maintain. Debug logging builds a throwaway local string before printing it. The selector loop uses a raw Iterator with a manual cast to SelectionKey. The byte-count progress report copies totalBytes into a single-use local before handing it to the UI message. The goal is a cleanup pass that makes the code read as plain, typed Java, with identical runtime behaviour: the same log text, the same messages to the UI handler, and the same control flow.

ProxyServer prints debug lines only when debug is set. Each time, it assigns the concatenated text to a local such as msg or str3 and then passes that local to System.out.println. These locals are used once. In the main select loop, keyIterator is declared as a raw Iterator, so every next() needs a cast to SelectionKey. In the remote-read path, once totalBytes passes reportedBytes by more than 0x100000L, the code copies totalBytes into l1 and assigns l1 to the message's obj, then sends it with what set to 224. None of this is wrong. It is indirection that hides what the code is doing.

My plan is to inline each single-use string straight into println and keep the exact text, including the "[Proxy]" prefixes and the spacing around concatenated values like closeId, the local port, describeChannel(remoteChannel), url, frameChannel and command. I will type the iterator as Iterator<SelectionKey>, which makes the cast unnecessary. selectedKeys() already returns a Set<SelectionKey>, so this is only a compile-time change. For the progress report I will assign totalBytes directly to obj.

One edge case needs care. obj is an Object, so totalBytes is autoboxed to a Long at assignment time. That is the same thing that happened through l1. The value is snapshotted when the message is built, and later increments of totalBytes do not change what the handler receives. The debug guards stay where they are, so string building still happens only when debug is on. I am not touching the URL extraction, the RC4 transform, the buffer handling or the close logic. I could introduce a logging helper, but that would change structure beyond a readability pass, so I am keeping plain println.

The same kind of tidying fits ProxyKiller. There, a copy of binaryFile in binaryFile2 can go, and a StringBuilder used for one message can become simple concatenation. In the injector, the cast on provider.get() can be dropped if the provider's generic type already matches the shell field. That probably holds, but it needs a look to confirm it still compiles. For verification, the class should compile without raw-type warnings. A test with debug enabled should check that the printed lines are unchanged. A test that drives more than one mebibyte past reportedBytes should confirm the handler still gets a message with what equal to 224 and a Long obj equal to the total at that moment.